The scene objects in the game currently reach for the same concepts through several different names and packages. Stateful scenery is called StateObject or SceneObject depending on the class, and the helper that queues a player animation shows up under several names and packages as well: Action.animation, Action.animate and ScriptAction.createAnimation. This makes room code hard to read and easy to get wrong. We want every object, including the sink hotspot's pipe interactions, to use one stateful prop type and one animation-queueing call from the game package.

Right now the sink hotspot imports Action and StateObject from com.cytatro.engine. It casts the "SFUROpipes" object to StateObject so it can check whether the state is "broken". Both pipe sequences then queue the "backraise2" animation through Action.animation. The sibling classes are inconsistent in the same way. FrontDoor and FreezerDoor extend StateObject, Wardrobe extends SceneObject and uses ScriptAction.createAnimation, and NecktieObject already imports a Prop from the engine package but calls Action.animate. The cause is drift: one concept has ended up with several names.

I'm settling on the game-package names, com.cytatro.game.Prop and com.cytatro.game.Action. The rest of this file's collaborators already live in that package: ActionType, CutsceneQueue, Item and World. The single animation factory will be Action.animAction. In this file the change is mechanical: the two imports, the cast for the pipes object, and the two animation calls. The arguments stay exactly as they are: "pl", "backraise2", 1.0f, true.

Ordering matters. PipesBreakAction still has to queue after the animation, so the pipes break and the waterfall appears only once the unscrewing has played. The "broken" guard has to keep stopping a second attempt. That means Prop.getState must return the same state strings StateObject did. I also need PipesBreakAction and PipesWaterfailAction to accept a Prop, and that still needs a look. FrontDoor's addStateBounds is being renamed to setStateBounds at the same time, so any other callers need checking. A test should confirm that a second use on the broken pipes queues nothing. It should also confirm the queue order on the first use: bool, wait, text, animation, then the break action.